The coroutine cancel helpers in JobKt take and forward to opaque types and functions (g_2, e1_2.a, e1_2.b). Callers can't tell what they actually call. The helpers should work against the standard kotlinx.coroutines API with CoroutineContext so the code is readable and maintainable.

Right now JobKt.cancel takes a g_2 context and a CancellationException and forwards both to e1_2.a. The four-argument overload passes context, cause, the defaults bitmask and an unused Object straight to e1_2.b. That makes the meaning of defaults invisible at this level. I want the parameter type to be kotlin.coroutines.CoroutineContext and both overloads to call kotlinx.coroutines.JobKt.cancel directly. I fully qualify that name because this class is also called JobKt. The launch wrapper elsewhere is moving to BuildersKt.launch in the same way, so the pair stays consistent.

For the overload with defaults, I read bit 1 as "cause omitted" and pass null in that case, otherwise the given cause. The unused argument is simply dropped. A test should check three things: defaults of 0 forwards the cause unchanged, defaults with bit 1 set forwards null even when a cause is supplied, and the plain overload passes both arguments through untouched. Callers that pass g_2 probably need updating too.